The client genome smoke code builds NBT tags by spelling out the fully qualified net.minecraft.nbt.CompoundTag at each use. This is noisy and inconsistent with how nearby code refers to types. The tag construction should read cleanly through a normal import, with behaviour unchanged.

In ClientGenomeSmoke the setup block creates two tags inline as new net.minecraft.nbt.CompoundTag(). One is the gene fragment data with gene "speed", identified true and contamination 12. The other is the genome map data holding the owner UUID, owner_name and mapped. The file already imports other net.minecraft types such as BlockPos, ServerLevel and ServerPlayer. So the qualified names are just clutter. I add an import for net.minecraft.nbt.CompoundTag next to the others and use the simple name. The sibling game tests get the same tidy-up for Items, Fluids and IFluidHandler, so the style stays uniform.

This is a pure refactor. The main check is that no other CompoundTag type is imported or declared in this file, since that would clash; it probably isn't. The tag keys and values stay exactly as they are. No new test is needed. Compiling the client code and running the existing smoke path should show the machine still receives the same fragment and map data.